Several screens pick their background shape and card or field container colours through opaque references such as a0.J_2.a_2 and a0.s_2.d, and build fixed colours with a0.J_2.c(...). Readers cannot tell what shape or colour is meant. These references should be replaced with the named Compose graphics APIs so the UI code is readable, with no visual change.

In this card screen, the background modifier passes a0.J_2.a_2 as the shape argument of BackgroundKt.b. The card's container colour comes from a0.s_2.d. Judging by how they are used, these are probably the rectangle shape and white, but the names make readers guess. The same pair appears in the other screen files, along with a0.J_2.c(long) building colours from ARGB literals. I'll switch all of them to the named Compose APIs. That means RectangleShapeKt.RectangleShape for the background shape, Color.White for containerColor, and ColorKt.Color(...) for the literal colours. I won't introduce local aliases or a shared constants holder, because the fully qualified Compose names already say what they are.

The intent is purely a rename, so spacing, corner radius, elevation and the masks passed to cardColors_ro_MJ88 stay untouched. I still need to check that the a0 references really resolve to those same values, since a swap to a different value would quietly change the look. I also need to search the remaining screens for leftover a0.J_2 and a0.s_2 uses. A screenshot test of the card screen should pin the background and white card as unchanged.